The share buttons put a bare file path into the chooser, which other apps usually cannot open, so shared pictures often fail to arrive. Sharing should offer a stream that any receiving app can read, and the tests should prove the stream opens to the saved picture.

Today the tests click a share button themselves, then call sharedStream(). That helper takes the next started activity, asserts it is a chooser, and returns the EXTRA_STREAM of the wrapped intent. The screens are moving to FileProvider.getUriForFile with a read grant. FileProvider keeps the folder roots it resolves for each authority in a static cache, sCache, that lives for the whole process. Robolectric probably runs many tests in one process, and each test gets its own storage. Once the first test fills the cache, later tests would build URIs against a stale root, or fail to build them at all.

So the helper has to clear that cache before the click. I make it share(button): it clears sCache by reflection, clicks the button, then reads the chooser as before. This keeps the order correct, and I don't need a @Before reset in every test class. Reading the private field by name is brittle across androidx upgrades, but FileProvider offers no public way to reset that cache. The tests should open the returned URI through the content resolver and compare its bytes with the saved file. They should also check that lastPathSegment names the right picture after a delete.